The list adapter base class holds its data under two names: `items2`, and a protected `items` alias that some subclasses use. Two names for one list make it easy to get out of step if either is reassigned, and readers cannot tell which one is authoritative. Every adapter should read and write the single `items2` list so the alias can be dropped.

Today `BaseListAdapter` keeps `items2` as the real list. Both constructors point the protected field `items` at that same object, with a comment saying it exists for subclasses that use that name. The contact list adapter in this activity reads `items` in four places: in `getCount`, in row binding in `getView`, in `getSortName`, and in the last-position check in the header logic. This works only while both fields refer to the same list. If anything ever assigns a new list to `items2`, these methods keep reading the stale one.

I am removing the alias from the base class rather than keeping it in sync, because a second reference can only drift. Every subclass that touches `items` then has to switch to `items2`, or it will fail to compile. That includes this adapter, the wage info adapter, the multi-select drop-down, the group contact selector and the privilege activity's adapter, and probably others that still need a search. The change in this file is only a rename, so behaviour stays the same, including the existing assumption that `sortKey` is never empty. A test should confirm that the count, the row contents and the section letters match the backing list, especially at the last position.